The cash view model routes every LiveData update and every parameter-key lookup through one-letter private aliases: `o` for setting a value and `K` for decoding a key. Someone reading `loading().o(true)` or `InitVO.K("")` has to scroll to the bottom of the file to learn what actually happens. The same one-letter habit shows up in other view models and fragments. The file should call the real LiveData setter and the real key decoder directly, so each call says what it does. Behaviour must not change: the same values reach the same LiveData and the same keys go into the request maps.

At the bottom of the file, `CashViewModel` declares two single-letter private extensions. The first is `MutableLiveData<T>.o(value)`, which simply calls `setValue(value)`. The second is `InitVO.Companion.K(value)`, which simply calls `decodeText(value)`. Both `submitCash` and `loadHistory` use `o` wherever they update `loading()`, `errorMessage`, `history` or `resultState`, and use `K` to build the key for the pin parameter. Neither alias adds any logic. Their only effect is that a reader has to look them up. The header comment presents them as "the names this model uses", but that framing does not help anyone who is reading the bodies of these two functions.

The fix is to call `setValue` and `InitVO.decodeText` at each call site and then delete both extensions. I will trim the comment so it describes only the three property aliases that remain: `resultCodeValue`, `resultMessageValue` and `usageList`. I considered renaming `o` to something descriptive, but that would still be a wrapper with nothing in it. `setValue` already states the intent, and it is the name everyone knows from LiveData. I am leaving the property aliases in place for now. They map envelope fields to the names this model reads, they are already readable, and changing them would widen the scope beyond the cryptic names.

On semantics, `o` used `setValue` and not `postValue`, so the direct calls keep the same main-thread assignment. That matters because the callbacks run after `observeOn(AndroidSchedulers.mainThread())`, and `loading().setValue(true)` runs at the start of `submitCash` and `loadHistory`, on whatever thread the caller uses. I am not switching to the Kotlin `value =` property syntax either. Keeping an explicit `setValue` mirrors the old alias exactly and matches the sibling files. The `K` wrapper took `Any` and passed it straight to `decodeText`, so `InitVO.decodeText("")` produces the same key. I should check that `decodeText` is reachable on `InitVO`'s companion from this file, because the extension was declared on `InitVO.Companion`. If it resolves there, the direct call will too.

Other files need the same treatment. `UnifiedAuthViewModel` has its own `o` on `w_2`. `GiftViewModel` calls `o` on `catLiveData`, `errorLiveData` and `loading()`. `ChargeListFragment` uses `K` on `ChargeRootTypeVO` and `PresentSaleListVO`. Each of those needs the correct underlying decoder, which may have a different name per type, so I have to check each one rather than assume it is `decodeText`. Because the extensions are private, deleting them in this file cannot break any other file. If I miss a call site in this file, the compiler will report it.

For tests, I would pin the observable behaviour of both methods. For `submitCash`, an error should leave `loading` false and set `errorMessage` to the `msg_login_error` string. An empty result code should push the data's usage list into `history`. For `loadHistory`, the OK, FAIL and LIMIT codes should produce an `InfoMessage`. Any other non-empty code should produce an `ErrorMessage`. An empty code should produce a `WarningMessage` that picks `msg_cash_out` or `msg_cash_use` according to `forCashOut`. A test should also confirm that the pin is stored under the key `decodeText` returns, so the request parameters stay unchanged.